Several helpers in the flow and coroutine support code have parameters named `obj` and `i`, and those names say nothing about what the arguments mean. In `FlowIntrinsics.invokeInContext` the value passed to the coroutine function is just `obj`. In `buildChannelFlow` the bit set that picks default values is `i`, so the doc comment explaining the bits has to say "bits in i". Readers must trace through the bodies to learn what each argument is for. I want these parameters renamed to say what they hold, with the comments to match, and no change in behaviour.

Today `invokeInContext` takes `obj` and passes it, with a `ContinuationImpl`, to `coroutineFunction.invoke` in both branches of its null check. It sits between `updateThreadContext` and a `finally` that calls `restoreThreadContext`. `buildChannelFlow` takes an `int i` and tests it against 1, 2 and 4. Bit 1 swaps in `EmptyCoroutineContext.INSTANCE`, bit 2 uses capacity -3, and bit 4 uses `BufferOverflow.SUSPEND`. The javadoc describes all of this in terms of `i`, which is hard to read.

The fix is to rename `obj` to `value` and `i` to `mask`, and to rewrite the javadoc so it refers to `mask`, including the example where a mask of 6 keeps the given context. I could add named constants for the three bits, which would read better. But that adds new identifiers to a purely descriptive cleanup, and the comment already says what each bit means. A plain rename keeps the logic byte-for-byte the same. The null-check branch in `invokeInContext` looks odd, but it is separate from the naming and I am not touching it here.

The same problem shows up in related code, so I am renaming those parameters too. The `ChannelFlowBuilder.buildChannelFlow` interface method's `int i` becomes `capacity`, so it matches the argument `FlowIntrinsics` passes in. `SlotArrays` takes `size` and its comment says so. `ContinuationImpl.resumeWith` takes `result`. `SavedStateProviderAdapter` takes `target` and `type`. `FunctionObserver` takes `kind` and `function`, and its `onChanged` takes `value`. Java parameter names are not part of a method's signature, so callers do not need to change. Any documentation or other references to the old names probably still need a look.

There is no new behaviour to test. Existing tests should pass unchanged. If I add one, it should check that each of the three mask bits in `buildChannelFlow` still selects the documented default on its own and in combination. That would catch any mix-up of the bit tests during the edit.